In the advert service, the helpers that cache JSON on disk use misleading names. `saveJsonToFile` and `getFileToJson` name their cache-key parameter `merid`, but callers such as `downloadImg` pass a community ID. Inside `saveJsonToFile`, a variable named `filePath` holds the folder, not the path. In `downloadImg`, the parsed server reply is named `listmap`, though it is a response map rather than a list.

These names make the caching code harder to read and easy to misuse. I want names that say what each value is, with behaviour, file locations and public signatures left exactly as they are.

The two cache helpers build a file path from `Constant.FOLDER_PATH`, a leading dot, the 32-character MD5 of their string argument, and ".dec". `saveJsonToFile` writes the JSON there, and creates the folder first if it is missing. `getFileToJson` reads it back, and returns "" for a null argument, a missing or empty file, or an IOException. The argument is called `merid`, yet `downloadImg` passes `commID`. The helpers do not care what the string means; it is just the key the cache file is derived from. So I rename it `key`, and update the doc comments to match.

In `saveJsonToFile`, `file_path` is the full file path and `filePath` is the `File` for the directory. Having both side by side invites mistakes. I rename the directory object `folder` and leave `file_path` and `file` alone. The mkdirs fallback stays exactly as written: if `mkdirs` fails and the parent exists, delete the parent and try `mkdirs` once more. That logic is odd, but this is a naming pass, and I won't change its behaviour here.

In `downloadImg`, `listmap` is the map from `JSONHelper.jsonToMap(json)`. It holds `errCode` and `pageEntity`, which is the actual list. I name it `response`. The checks stay the same: `errCode` equal to "0", and treating a null, empty or "null" `pageEntity` as nothing to download while still caching the JSON.

I considered a broader cleanup, such as extracting the shared path construction or adding a folder-exists helper. I decided against it. Both methods repeat the same path expression, and keeping them textually parallel makes the rename easy to check. Restructuring would mix behaviour risk into a readability change. Parameter renames in Java do not affect callers, so the signature change from `merid` to `key` needs no changes at call sites, including any external callers of the public static `getFileToJson`. Nearby files get the same treatment in the same spirit: parameters and locals whose names hide their meaning get clearer ones, without touching logic.

A test should pin down that the path derivation is unchanged. Saving under a given key and then reading with the same key must return the same JSON. A null key must write nothing and read back "". A file that was never written must read as "". In `downloadImg`, a response whose `errCode` is "0" but whose `pageEntity` is "null" should still cache the JSON. Since only names change, the existing behaviour, including the unguarded `response.get("errCode").equals(...)`, is kept rather than fixed in this pass.